The jar loader groups a plug-in jar's files by extension, but "img/LOGO.PNG" and "img/icon.png" end up under different keys, so upper-case files are missed when looking up "png". Also, asking it to find a behaviour method by name always finds "setMessage", whatever name the caller passes. Both should behave as expected.

In addResources, the key is everything after the first dot and is kept only when it is three characters long. It is stored exactly as it appears in the entry name, so "PNG" and "png" are separate keys. I'll lower-case the key when putting the list into resources and update the Javadoc to say so. The earlier lookup that fetches the existing list still needs a look: it must use the same lower-cased key. Otherwise a "PNG" entry would start a new list and replace the "png" one. Names like "a.b.png" still give a five-character key and stay skipped.

The method search loops over extendedBehaviourClazz.getMethods() and compares each name to the literal "setMessage", ignoring methodeName, which is probably a parameter of the enclosing method. Comparing against methodeName fixes that. A test should build a jar with both LOGO.PNG and icon.png and check that both are listed under "png". It should also call a behaviour method other than setMessage by name.